The charging overview presenter no longer fits the rest of the module. Its constructor asks for collaborators and calls members under names the module no longer offers: the old tracker, contract, billing-address, country-config, date and build-config types, the old address-state and screen-state cases, and a contract call that cannot take an absent coupon id. So the overview screen cannot be built or wired from its fragment. The presenter needs to compile against what the module provides now, with unchanged behaviour: same address handling, continue-button rules, coupon expiry text and tracking.

Right now the presenter imports `EventTracker` from `dorvatix.charging`, `BuildConfigProvider`, `ChargePointsDataSource`, `GetContractUseCase`, `GetBillingAddressUseCase`, `SaveStartChargingInfoUseCase`, `CountryConfiguration` and `DateTimeHelper`. The fragment and the surrounding code have moved on. The tracker lives in `dorvatix.state`. The build-config marker is `Marker2` in `dorvatix.marker`. Contract fetching goes through `ChargePointsUpdateUseCase.updateChargePoint`. The billing address comes from `BillingAddressUseCase`, and starting info from `StartChargingInfoWriter`. The fragment now implements `OverviewView` and holds the presenter as `PresenterContract`. The presenter still uses the old shapes, so nothing lines up. I'll retype the constructor parameters and keep the parameter names, so the fragment's construction call and the rest of the class stay untouched.

The call sites need more than renamed imports. `getContractUseCase` is invoked as a function today. It becomes an explicit `updateChargePoint(connectorId, couponId)`. The coupon argument is `activeCoupon?.takeIf { it.isActive }?.id`, which is null whenever no coupon is active. The interface and `ChargePointsUpdateUseCaseImpl` therefore have to accept `pin: String?`. The impl hands the value straight to `changePassword`, so I need to check that this accepts a nullable too. `countryConfiguration.countryConfig()` becomes the `countryConfig` property on `CountryRepository`. The home-charging check reads `features.isCouponsEnabled` where it used to read `features.isEnabled`. I should confirm that is the same flag and not a broader one, or coupons could appear where they shouldn't.

The address states get their current names. `AccountAddress` becomes `LidlPopulatedAddress`, `EmptyAccountAddress` becomes `LidlEmptyAddress`, `ExternalAddress` becomes `NonLidlPopulatedAddress` and `EmptyExternalAddress` becomes `NonLidlEmptyAddress`. The external hint field is now `infoMessage`. The four `when` branches keep their conditions: an address with an id, no address but a manager URL, an address without a URL, and everything else. The continue rule also stays as it is. An AVAILABLE connector is usable with either populated state or `InitialAddressState`, and OCCUPIED or OFFLINE blocks it. Render now emits `ScreenState.Data`. That matches the case the fragment switches on to show its details menu item, so the menu item should reappear once content renders.

Two renames I want to check rather than trust. `DateDiffer.daysBetween(coupon.expirationDate)` replaces `daysUntil`. It takes a single argument, so it must measure from today in the same direction. Otherwise the 0 ("expires today") and 1 cases would silently switch to the generic text. The tracker method is now `eventUseCase`. The name is unclear, but it takes the same event name and pairs. `EventTracker` was `internal`. Exposing it as a constructor parameter of a public presenter would probably not compile, which is likely why it becomes public.

I considered keeping thin adapters under the old names so the presenter could stay as it is. That would leave two vocabularies for the same concepts, and the fragment has already switched to the new one. Retyping the presenter directly is simpler and keeps one source of truth.

Tests should cover each of the four billing-address outcomes and the view model each produces. They should check that continue is enabled only for the populated and initial states on an available connector. Another check is that `updateChargePoint` receives null when the coupon is inactive or missing, and the id when it is active. The coupon-expiry text for 0, 1 and other day counts needs a case each. Finally, a render should deliver `ScreenState.Data` and send the "view_item" tracking event on every render.